The app widget settings screens still cast every `findViewById` result and every `getParcelable` result to the target type, even though both calls already return the type the assignment expects. The build and the IDE flag these casts as redundant. That noise makes real warnings harder to spot, and the view-binding code is harder to read than it needs to be. The redundant casts should go from the digital clock widget settings fragment and the flashlight widget settings fragment. Behaviour must stay the same, including how a staged or reset app shortcut is read and saved.

In `onCreateView`, the fragment inflates its layout and binds each widget field with an explicit cast. The themes, fonts, time formats, date formats, am/pm fonts, date fonts and backgrounds spinners are cast to `Spinner`. The date and highlight-day switches and the settings-button switch are cast to `CompoundButton`. The shortcut row is cast to `Toolbar`, and the two colour swatches to `ImageView`. Only `mViewGroupThemes` is already bound without a cast. In two places the code also reads `KEY_APP_SHORTCUT` from the staged `settings` bundle and casts the result to `ComponentName`. One place picks the value to display. The other writes it through `LibSettings.DigitalClockAppWidgets.i.setAppShortcut` when the settings are applied.

These casts exist because `findViewById` and `Bundle.getParcelable` once returned `View` and `Parcelable`. Both are now generic in their return type, so the compiler infers the target type from the assignment. Every cast here repeats what inference already supplies, which is why it is flagged as redundant. I'll drop the casts and change nothing else. The call sites keep the same resource IDs and the same bundle key.

The change is behaviour-neutral. With inference the compiler still inserts a checkcast to the field's declared type, so a layout that put the wrong kind of view under an ID would still fail at binding time, as it does now. A missing view still gives null. The shortcut lookup needs a closer look. There the generic call sits in one branch of a conditional, and the other branch is `getAppShortcut(...)`. In an assignment context, that conditional takes its target type from `appShortcut`, which is probably declared as `ComponentName`, so inference still resolves `T` to `ComponentName`. The ordering the comment describes is kept: a key staged as null by the reset action still wins over the stored shortcut, because `containsKey` remains the test. In the apply path the target type comes from `setAppShortcut`'s parameter, which I expect is `ComponentName`. I'll confirm that when I compile. If the method were overloaded or took a wider type, inference could pick something unexpected.

An alternative would be to silence the inspection, or to switch to view binding. Silencing leaves the clutter in place. View binding means touching the layouts and the build configuration, which is far too much for a cleanup. Removing the casts at each call site is the smallest honest fix.

The flashlight widget's settings fragment has the same pattern in its `onCreateView` and in its `ViewHolder` constructor, so I'll clean those up too. Afterwards I'll check the imports. `Spinner`, `CompoundButton`, `Toolbar`, `ImageView`, `RecyclerView`, `TextView` and `ComponentName` are probably still needed by the field declarations and other code. Any import that no longer has a use should be removed, so I don't trade one warning for another.

No new logic is involved, so the main check is a clean compile with the redundant-cast warnings gone for these files. A useful regression test would open the digital clock settings screen and confirm that every spinner, switch, toolbar and image binds without error. It should also confirm that a shortcut staged in the bundle, including a null staged by reset, is shown in place of the stored one and is saved on apply. The flashlight list items should still show their title and image.